When a new establishment (register 0140) is added through the on-screen editor, it is not properly attached under the block's opening register 0001. It should be stored as a child of 0001 and listed in 0001's child tab, so the record hierarchy stays consistent when navigating from 0000.

Today the test only checks that a third 0140 exists, that the tab shows three rows and that the tree has a node for estabelecimento-12345678000357. None of that proves where the record is stored. The creation path probably fills the CNPJ and other fields but leaves idPai unset, or points it at the wrong register. So the new 0140 shows up in flat queries and the tree, yet not when you drill down from 0000 to 0001. The same gap probably exists for C010 created from the establishment-documents dialog, which belongs under C001. I need to find where these child registers are created and make sure the parent is the block's opening register, not whatever is selected.

For tests, I'll assert that the new 0140's idPai equals the id of the single 0001. Then I'll open the 0000 panel, select row 0 and its first child tab's row 0, and expect three rows in that panel's third child tab. That covers both the stored link and what the user sees. In the documents test I'll also assert that C010's parent is the C001.